The TT reward ad classes still call the old AdToolkit.Helpers.ActivityUtils helpers and old API names. That toolkit is being retired in favour of the shared common utilities. The reward-ad listeners need to move over so the module builds against the current helpers, and the messages users see must stay the same.

In NativeInteractionListener, the click callback shows "正在努力下载，请稍候" through AdToolkit.Helpers.ActivityUtils.showMessage. It does this when the loaded rewardVideoAd has interaction type 4 and a download is already running. The same helper family is used across the reward-ad package for the activity-running checks, isEmpty, and the download toasts. Since the module is moving to common.DensityUtil, this call has to switch to DensityUtil.showToast. I also need to import common.DensityUtil. The condition and the message text stay exactly as they are.

The same swap applies in AdInteractionListener, NativeRewardAd, TTRewardAd and ReloadTask. NativeRewardAd and TTRewardAd also pick up the renamed config.getAdId, the AdReporter.reportError and reportLoaded methods, and the ARewardNative and AReward classes now under the ads package. I do this as a straight substitution, with no local wrapper, so it matches the rest of the codebase. A test should confirm the toast still appears only for interaction type 4 while downloading, and that the click report still happens when isReport is set.